The SAT sync task writes each company's CSD certificate and key to temporary files on every run and never removes them. Over time these files pile up on disk and leave sensitive credential material lying around. Each company's temp files should be gone once its sync finishes, on every exit path.

Inside the loop over configService.getEmpresas(), the code decodes csdArchivoCer and csdArchivoKey with CofacUtils.base64ToTempFile into fileCer and fileKey. Those locals are declared partway through the try block and are never deleted. The finally block closes satConn but does not delete the temp files. So every iteration that gets past the null-credential check leaves two temp files behind. That includes iterations that exit through a continue or an exception.

The loop already uses finally for per-company cleanup, and the comment notes it runs on every path, including continue. So I'll move the fileCer and fileKey declarations above the try, next to satConn, initialized to null, and delete each one in the finally when it is non-null. The null guards cover the early continue before the files exist, and a failure between creating the cer file and the key file. I'm not going to use deleteOnExit, because a long-running scheduler would hold every file until the JVM shuts down. A test should check that both temp files are gone after a normal run and after an exception mid-sync.